The POI detail view model and several sibling view models import the AndroidX `ViewModel` and `MutableLiveData` classes under the short aliases `c0_2` and `u_2`. Because of this, class headers and method signatures read as `c0_2()` and `u_2<GuideBeans>`, which tells a reader nothing about the types. It is hard to review, search and maintain. These view models should refer to the real AndroidX type names in their supertypes, return types, parameters and local values. Their behaviour must stay exactly as it is, and so must the public signatures that callers already use.

Right now `PoiDetailViewModel` extends `c0_2()` and uses `u_2<...>` everywhere a live data holder appears. That covers the return types and locals in `providerList`, `requestGuidePoaList` and `requestSurroundingCities`, plus both parameters of `requestPoiDetail`. Both names are plain import aliases of `androidx.lifecycle.ViewModel` and `androidx.lifecycle.MutableLiveData`, so the compiled types are already the real ones. The only problem is the unclear names. Anyone reading a signature like `requestPoiDetail(succeedLiveData: u_2<PoiDetailBean?>, ...)` has to scroll up to the imports to learn it takes a `MutableLiveData`. Searching the project for `MutableLiveData` also finds only the import lines in these files.

The fix is to drop the `as` clauses and spell out the real names at every use site. I considered a narrower change: keep the aliases and rename them to something readable. But an alias that matches the class name adds nothing, and an alias that differs from it still hides the type. Using the real names directly is simpler. I'll keep the alias-free form consistent across the sibling view models, including `PoaDetailViewModel`, `ItPoiViewModel` and `ResultAllViewModel`, so the package doesn't mix styles. Those files also alias `io.reactivex.functions.Consumer` as `g_2`. That alias is a separate cleanup, and I'll leave it alone here so this change stays limited to the two lifecycle types.

The edge cases are about not changing meaning. Nullability in the type arguments has to carry over exactly. `PoiDetailBean?` and `Throwable?` in `requestPoiDetail` stay nullable, and the `List<...>` element types stay unchanged. I also need to make sure no file ends up with the real import alongside a leftover alias use, because a stray `u_2` would then fail to compile. The existing behaviour stays as the surrounding comments describe it, and I'm not touching it: the `poiDetailBean!!` reads that throw if `requestPoiDetail` hasn't succeeded, and the city and place ids that are sent as the text "null". Callers outside these files already see `ViewModel` and `MutableLiveData` in the binary signatures, so they probably need no edits. I should still check that nothing else in the project imports these aliases by name.

No new behaviour means no new test logic is needed. What a check should pin down is that the module compiles and that the existing view model tests or screens still get the same `MutableLiveData` instances back from each request method. For example, `providerList` and `requestSurroundingCities` should still return a new holder on every call, and `requestPoiDetail` should still post to the two holders it was given.